The setup wizard's color constants are named after the wrong colors. The one called "gray" holds RGB 85,85,85, which is Minecraft's dark gray, and the one called "red" holds 170,0,0, which is dark red. Also, the method that records who completed setup takes any command sender, including the console, yet calls its argument a player. These names mislead anyone editing the setup book or the state-recording code. I'd like the names to match what the values and arguments really are. The book should look exactly the same as it does today, and the stored setup state should not change.

The setup manager keeps a small palette of TextColor constants: GOLD, DARK_GREEN, DARK_AQUA, GRAY and RED. The first three are named correctly. GRAY is TextColor.color(85, 85, 85), and that value is the dark-gray shade, not Minecraft's lighter gray. RED is 170,0,0, which is dark red rather than plain red. The mismatch is easy to see in the welcome page. The "Release v" line uses NamedTextColor.DARK_GRAY, and the separator right below it uses GRAY, yet both come out as the same shade. A reader would reasonably expect them to differ.

markSetupCompleted(CommandSender player) has the same kind of problem. Its signature already accepts any CommandSender, so the console can complete setup. The body, though, reads player.getName(), and the Javadoc says it overwrites configuredBy "with the current player." That wording suggests only an in-game player can complete setup, and it could lead someone to add player-only logic later.

I'll rename the constants to DARK_GRAY and DARK_RED and keep their RGB values exactly as they are. I'll also rename the parameter to sender and update the Javadoc to say "current sender." I considered removing the custom constants and using NamedTextColor.DARK_GRAY and NamedTextColor.DARK_RED directly, since the book already mixes in NamedTextColor. I'm not doing that, because it would make these two colors depend on Adventure's named values while GOLD, DARK_GREEN and DARK_AQUA stay local constants. A pure rename keeps the palette in one place. It also guarantees the rendered colors don't move by even one RGB step.

Every use of the old names in this class has to follow the rename. In the visible sections these are the separators on pages one, two and three, and the purge-defaults button on page three. Later pages of the book, or other methods in the class, may also use GRAY or RED, so I need to search the whole file for them. The constants are private static final, so nothing outside this class can refer to them. For markSetupCompleted, callers pass arguments by position, so renaming the parameter changes nothing for them. The method body does the same thing as before: it sets initialSetupCompleted, lastSeenVersion from the plugin version, configuredBy from the sender's name, and configuredAt from System.currentTimeMillis(), then calls saveState().

No behavior change is intended, so a test only has to confirm that. The book should produce the same component colors as before: 85,85,85 on the separators and 170,0,0 on the purge button. After markSetupCompleted runs with a non-player sender such as the console, configuredBy should hold that sender's name and initialSetupCompleted should be true. Compiling is the main check that no reference to the old constant names remains anywhere in the class.